The data-binding classes clear view tags with a redundant `(Object) null` cast, for example `setTag((Object) null)`. This is noisy and unidiomatic Java and clutters every binding constructor. The calls should read as a plain `setTag(null)`, with behaviour unchanged, so the classes are easier to read and maintain.

In the `ActivityLoginBinding` constructor, `mapBindings` fills four slots, and the code takes `viewSwitcher` and `rootView` from slots 1 and 0. It then clears each view's tag with `setTag((Object) null)`. The cast only matters if `setTag` is overloaded so that a bare `null` would be ambiguous. The single-argument form takes an `Object`, so the cast probably adds nothing. I'm confident enough to drop it, but I'll let the compiler confirm there is no ambiguity for `ViewSwitcher` or `LinearLayout`. The result is the same tag-clearing call, just easier to read.

The same pattern appears in the locus, label choose and input, modify nickname, feedback, edit info and main binding constructors, so I'll make the same edit there for consistency. I won't touch the included bindings or `setContainedBinding`. No new test is needed. Existing builds and any binding tests should still compile and pass, showing the tags are still cleared to null.